The result observers that clear a navigation result from saved state still refer to the saved-state handle as `s0_2` and call it through the cryptic method `c`. Because of this, nobody can tell that these handlers reset a SavedStateHandle entry. DetailStateObserver and the sibling handlers should use the real androidx SavedStateHandle type and its `set` call, so the intent is readable and matches the library API.

DetailStateObserver keeps a nullable handle typed as `s0_2`, plus a key and the TrafficInformationDetailFragment. When invoked, it checks the argument is non-null, then calls `c(key, null)` on the handle if one is present, so the delivered result is handled only once. After that it casts the result to RequestHeader, and any other type throws ClassCastException with the entry already cleared. The opaque name `s0_2` and the method `c` hide the fact that this is SavedStateHandle.set. The same pattern repeats in OverlayRequestHandler, the maptop handlers and PoiStateLambda, so they all need the same rename.

I am switching the field, the constructor parameter and the local variable to SavedStateHandle, and calling `set(key, null)`. I also move the Intrinsics import up to sit with the new import. The behaviour should not change: the null guard stays, the entry is still cleared before the cast, and the clear-then-throw ordering stays as it is. I am not wrapping or aliasing the old type, because callers that construct these observers probably need a look to confirm they pass a SavedStateHandle. A test should check three things: that invoking with a RequestHeader leaves the key's value null on a real SavedStateHandle, that a null handle is tolerated, and that a wrong-typed result still throws ClassCastException after the clear.